The home-page goods lists (the rebate "fanli" list, its "coudan" variant and the live goods list) each build their rows with a separate adapter. They should all show goods the same way as the home page's "more" goods list, so every listing looks and behaves alike.

FanliCoudanListView extends BaseLitsViewGroup, and its createAdapter builds a GoodsAdapter from the old adapter package, seeded with an empty raw ArrayList. FanliListView does the same, and GoodsLiveListView uses LiveGoodsAdapter. So one kind of data is drawn by several adapters. The shared choice is GoodsListAdapter under page_home.home.more. I swap the import and the constructor call and leave the rest of the view alone: the keyword setter and the base class's loading stay as they are. I do not patch the old adapter package, because that would keep the split in place.

GoodsListAdapter has to accept the same item bean type that this view feeds it. Otherwise rows may bind wrongly, since the raw list hides any type mismatch from the compiler. Its item clicks still need a look: do they open goods detail the way GoodsAdapter did? A test should load a keyword search into this view and check that the rows bind and that tapping one opens the right item.